The frames server address is fixed in code, so tests and other builds cannot point the Retrofit client at a different server, such as a local one serving known data. The address should come from app configuration, so that it can change without editing the client code.

Right now RetrofitClientInstance exposes a public constant BASE_URL holding a fixed host, and the lazily built Retrofit instance uses it as its base URL. The only way to aim the client somewhere else is to edit that constant. Tests that probably run against a local stub server need a different base. I plan to read the base URL from a string resource, frames_server_url, through AppLoader.appContext. A test or build variant can then override that resource. I am choosing a resource over a mutable static field so no test has to reach in and swap it.

Because BASE_URL goes away, I still need to check for any other code that referenced it and move that code to the resource too. The resource has to exist with the current value. The context is read when the singleton is first built, so AppLoader.appContext must already be set by then. The retrofit field caches the instance, so a later change to the resource has no effect once it is built. A test should confirm that the built client's base URL matches the configured string.